The sprite class carries dead weight: the `animated` and `looping` flags are copied between instances but never read, `load` builds a `Point` it never uses, and the frame-size math is wrapped in needless casts. Trim this clutter without changing any behaviour.

Right now the copy constructor copies `animated` and `looping` along with the timing and loop-count state. As far as I can tell, nothing decides anything based on those two flags. In `load`, a `Point ptr` is allocated and then dropped. `frameWidth` and `frameHeight` are computed with `(int)` casts around values that are probably already `int`, including a double cast on the height. I will drop the two copies, the unused `Point` and the casts. The fields themselves, and any other place that writes them, stay as they are.

The risky part is the casts. Removing them is only a no-op if `getWidth` and `getHeight` return `int`. The old inner cast suggests they do, but I need to confirm it before relying on it. With `int` operands, `image.getHeight() / this.frameCount` is still integer division, so the frame height truncates exactly as before.

A test should load a sprite and check that `frameWidth` and `frameHeight` come out unchanged. It should also check that a copied sprite still carries over the origin, delay, finished state, loop counters and last frame time.